On the welcome screen, the app decides whether external storage is usable before it picks a download folder for the gif files and other downloads. That check is wrong: storage that is not mounted can still be treated as available, so the app tries to use external directories that do not exist. Only a truly mounted state should count as available.

Today WelcomeActivity sets has_sdcard with Environment.getExternalStorageState().endsWith(Environment.MEDIA_MOUNTED). That is a suffix match, not a state check. Android's unmounted state string ends with the same text as the mounted state, so endsWith returns true for unmounted storage. In that case the code goes on to Environment.getExternalStoragePublicDirectory("gif") or getExternalStorageDirectory() as if the card could be written to. The same flawed check appears in three places: the two wifi-only download branches and the later block that sets up downPath, downPath2 and downPath3.

The fix is to use equals, so only the exact mounted state passes. I am not loosening the check to also accept read-only states, because these paths are download targets that need write access. I will leave the surrounding flow alone, including the wifi check and the fallback when has_sdcard is false. Other files probably contain the same endsWith pattern and still need a look. A test should feed in the mounted, unmounted and read-only states and confirm that only mounted selects the external path.